In MG_CONTAINER, two names are misleading. The parameter of GetChildren is called an ID, but it is an index into the Childrens array. The local variable in the list layout code is called MaxX, but it holds a vertical position in the non-horizontal branch. Both names should say what they hold, so readers stop misreading the code. Behaviour must not change.

GetChildren takes an int named ID, returns null when it is -1 or when getWindow() is null, and otherwise uses it to subscript Childrens before asking the window for the object. So it is a position in the child list, not an object ID, while the value stored in Childrens[...] is what gets passed to GetObject. Calling the parameter ID invites callers to pass an object ID and get the wrong child or an out-of-range access. I'll rename it to Index. The null-return checks and the lookup stay exactly as they are.

In the list-building loop, MaxX holds i times the sum of the element's size and Shift. That is width for LIST_HORISONTAL and height otherwise, and it feeds setX or setY. It isn't a maximum, and in the vertical branch it isn't an X either. ElementPos covers both branches, and the existing spacing comment still reads correctly. Both changes are purely local names, so no callers or other files need edits. Positional arguments don't depend on parameter names, so existing behaviour and any tests on child lookup and list spacing should be unaffected.